The payment type list adapter is hard to read and maintain because its null checks, its late-init failures, its access to a row's view and its row-refresh call all go through single-letter members whose meaning is unclear. The neighbouring adapters, the base view holder and the registration screen need the same cleanup. I want this adapter to call the named Kotlin runtime checks and RecyclerView methods directly, with no change in behaviour. Binding a payment channel row, tapping a sub item, refreshing that row and notifying the dialog must all work exactly as they do now.

Today `bindItem` in `PaymentTypeAdapter` guards its parameters with `Intrinsics.g`. It reaches the row view through `holder.a` and reports unset late-init properties with `Intrinsics.m("adapter")` or `Intrinsics.m("onClickPaymentListener")`, each followed by `throw null`. The tap handler refreshes the tapped sub item through `changedAdapter.a.c(position, 1, items)`. None of these names tells a reader what happens. The last one is the worst, because it is the only place where the row refresh is visible.

The fix is a straight rename onto the public API. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `holder.a` becomes `holder.itemView`. The chained call on the adapter becomes `notifyItemRangeChanged(position, 1, items)`, with the same start, count and payload. I keep the `throw null` after each uninitialized-property call. The compiler does not know that the helper always throws, so without it the control flow would fall through to the nullable locals. I also keep the `"<set-?>"` check before `subListener` is assigned, because it is part of the setter contract and only its name changes.

I considered rewriting the refresh as `notifyItemChanged(position, items)`, which reads a little better. I am not doing that, because I want this step to be purely mechanical. The range form with a count of 1 states exactly what the existing call already passes, so the payload-based partial rebind in `PaymentMethodSubAdapter` gets the same notification it gets today. Any behavioural cleanup of the binding logic belongs in its own step.

Some points need care during the rename. The `instanceof PaymentChannel` guard stays, so other row types are still left untouched. The order inside the tap handler also has to survive unchanged: the item is marked checked, then the row is refreshed, then `selectedIndex` is copied to the current sub adapter, and only then is `onPaymentClickListener` invoked. The handler reads `PaymentTypeAdapter.this.adapter` at tap time, and I am keeping that. The exception messages stay `"adapter"` and `"onClickPaymentListener"` word for word.

The same treatment is needed elsewhere. `PaymentMethodSubAdapter` and `SelectionAdapter` get the same checks and `itemView` access, and the sub adapter's image load moves to Glide's named `with`/`as`/`load`/`apply`/`into` chain. `BaseViewHolder` and `RegisterMCardActivity` switch their import to `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same switch. I still need to check them, along with whatever other classes in the project call the short names.

A test should bind a `PaymentChannel` row and confirm that the title is set and the sub list receives the adapter. It should then simulate a sub item tap and assert four things: the item ends up checked, the sub adapter gets a range change at that position with a count of 1 and the item as payload, `selectedIndex` is copied over, and the listener receives the same item and position. It should also bind a non-channel item and check that nothing happens. Finally, it should confirm that binding or tapping before `adapter` or the listener is set throws `UninitializedPropertyAccessException` naming the property.